The view binding classes for the email update settings screens, and the ones in the expense receipt module, refer to layout and id resources through imports and references like R$layout and R$id. These do not resolve as ordinary source references against the module's generated resource class, so the bindings probably do not build. I want these bindings to compile against the module's R class and resolve the same layouts and view ids as before. Inflation and binding behaviour, including which views are required, should stay unchanged.

The email update fragment binding imports com.norladex.email_update_settings.R$id and R$layout. It uses R$layout.email_update_settings_fragment in inflate. Inside the missingId block it looks up close_image, email_update_error_status_message, email_update_settings_main_container and email_update_settings_title through R$id constants. In Java source, a name with a dollar sign is read as a separate top-level type. The module's resource class exposes its layout and id constants as nested classes of R, so those imports point at types that are probably not there to resolve. That is the cause. The logic of the binding is fine.

The fix is to import the module's R class once and reference R.layout and R.id everywhere the dollar forms appear. I could instead try to import the nested classes individually, but that only adds imports without gaining anything. R.id and R.layout match how the rest of the project probably refers to resources. The same substitution has to go into the sibling bindings: the activity, confirmation and content bindings in email_update_settings, and the breakdown element and prices view bindings in expense_receipt, which import their own module's R. Any other generated-style binding still using the dollar form needs a look too.

Nothing else should move. The lookup order, the break-on-first-null structure and the inflate-then-addView flow stay as they are, so a missing view is reported with the same id. A check should confirm that the modules compile. It should also confirm that inflating each layout yields a bound instance. Binding a root that lacks, say, email_update_settings_title should still throw and name that id.